Several files import kotlinx.coroutines flow types under aliases such as MutableValue, Flow2 and ReadOnlyStateFlow. The names hide the real types and make signatures harder to read and search. Refer to the standard flow type names directly, with no change in behaviour.

In this utility, confirmCancellationLoading takes its two button flows as MutableValue<Boolean>. MutableValue is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. A reader has to look at the import to learn that these are state flows whose value is set directly, as in buttonConfirmLoadingFlow.value = true. The same alias pattern turns up in the sibling cancellation helper, in StepData, in the intent journey closure and in TripPickupWaitingServiceImpl. So I'm treating it as one cleanup across those files, not a fix local to this one.

Here I import MutableStateFlow plainly and use it in both parameter types. Nothing changes at runtime, and call sites keep compiling because the type is the same. I'm keeping the OrderModalMapper as PassengerDialogDataProviderImpl alias for now. That one is project code rather than a flow type and probably deserves its own look. No new test is needed; a successful build is the real check.